The locale service and the calendar item model have been reshaped elsewhere in the project. The date service still reads the locale and builds calendar days the old way, so it no longer fits them. It should work with the new shapes and keep behaving exactly as before. Weeks should still start on Monday for "ru" and one day earlier for other locales. Each day should still carry its label, timestamp, today flag and text colour.

Right now the date service decides where a week starts by switching on `localeService.locale` in two places: the selected-week calculation and the month grid built around `middleDate`. For "ru" it subtracts `isoDayNumber - 1` days, and for other locales it goes back one more day. The month loop runs while the start instant is strictly before the end and creates one `CalendarItem` per day. Each item gets the day-of-month string as `date`, the epoch millis as `originDate`, `selected = false`, a `now` flag from `TargUtils.isDatesMatching` against today, and a text colour. The locale service now exposes the locale through a getter function. `CalendarItem` now calls these fields day label, date millis and current-date flag, and it no longer takes a selection argument here, which is probably defaulted or tracked elsewhere now.

I'm only changing how these values are read and named, not the arithmetic. The week-start offsets, the system time zone and the exclusive loop bound all stay as they are. The view model now assigns `dateService.selectedDate` directly, so I need to check that the property is still publicly settable. Tests should cover a few things. For a Wednesday, "ru" should step back 2 days and other locales 3. Only today's item should carry the current-date flag. Each item's millis should match its day label in the system zone.